Signing out from the Support screen is unreliable. If the saved-login file cannot be opened for clearing, the app logs the exception and leaves the user on Support instead of returning to the Login screen. Sign-out should always take the user back to Login.

In the sign-out branch of Support's click handler, I build the intent to Login, start it with no animation, and call finish(). All of that sits inside the same try block as the PrintWriter that blanks the fLogin file. If opening fLogin throws FileNotFoundException, the catch only prints the stack trace. Navigation is skipped, and the button appears to do nothing. Clearing the stored credentials and leaving the screen are separate concerns, and a file problem should not block the second.

The fix is to move the intent creation, startActivityForResult, overridePendingTransition(0, 0) and finish() below the try/catch, still before the break. Navigation then runs whether or not the file was cleared. I am not adding any other recovery, such as retrying or deleting the file, because the catch stays as it is. The happy path behaves the same: the file is emptied and Login opens. A test should make the file write fail and then check that Login is still started and Support finishes.